When I report a post in the feed, the "reported" icon sometimes lands on the wrong post. It shows up on the first post on screen rather than the one I actually reported. The icon should change only on the post whose report button I tapped, and never on any other post. A screen that has no such button should not crash when a report is sent.

Right now the positive-button handler in ReportDialogFragment sends the report. It then calls getActivity().findViewById(R.id.post_report) and swaps in ic_abuse_clicked. That lookup returns the first post_report view in the activity's layout. In a feed full of rows that is the topmost row, not the reported one. If the host layout has no such view, the cast result is null and setImageDrawable crashes. The dialog only has the post id and token, so it cannot find the right row on its own.

Searching the RecyclerView by post id would be fragile. Instead, I'll let the caller hand the exact ImageButton over through a setter, and FeedAdapter will pass holder.postReport when it builds the dialog. A dialog recreated by the framework loses that field, and other screens may never set it. So the icon update is skipped when the field is null rather than failing. The test should report the second row of the feed and check two things: that row shows ic_abuse_clicked, and the first row still shows ic_abuse.